Two comments in the Sub4 activity mislead readers. The retry comment in the banner's failed-load callback implies the target view could change, and the onDestroy comment calls every released object an Audience Network ad. Both comments should describe what the code actually does.

In the banner listener's onAdFailedToLoad, the code calls bannerAdView.loadAd(adRequestnew) again. The comment there says the request goes to "whichever view the field holds when the callback runs." That hints the field might be reassigned. As far as I can tell, bannerAdView probably refers only to the banner from the layout, so I'll say it reloads on the layout banner. I still need to confirm that nothing reassigns the field. The onDestroy comment says its null checks guard "Audience Network objects." The fields released there probably include a non-Audience-Network ad as well, so I'll call them "ad objects."

I'm matching the wording I'm using for the onDestroy comment in the Sub10 activity. Only comments change, so there's no behavior to test. A clean build is the only check needed.